The output-settings menu no longer builds against the shared widgets. The on/off switches, the dropdown spinners and the digit-editing text fields have settled on one set of parameter names across the app. This file's invert, sync, debounce and trigger-out switches, its sync-mode, trigger-out type, impedance, polarity and track spinners, and its impedance, skew and marker-frequency edit fields still pass arguments under older, inconsistent labels. Please bring every call in this menu in line with the current widget signatures. Each control must look and behave exactly as it does today.

This menu builds its rows from three shared composables: a labelled on/off switch, a spinner that shows a string resource, and DigitSelectionAndOperationText for numeric edits. Every call passes its arguments by name. The switch rows pass selected, buttonTextWidth, valueFontSize, onTextId, offTextId, color and enable. The spinners pass valueIndex as a lambda returning the enum's resource id. The digit fields pass content, isHighlight, isInEditMode, selectDigit and color.

The cause is drift between the widget definitions and their callers. The other menus make the same point. The modulation menu's switch used isChecked, buttonSize, firstTextId and onColor. The continuous menu's digit fields used isReadOnly, isDigitMode, selectRange and channelColor. Each caller had its own vocabulary for the same parameters. Those files are moving to state, width, textSize, leftText, rightText, thumbcolor and available for the switch. They use getTextStrResId, color and style for the spinner. For the digit text they use text, showBackground, isDigitEditMode, currentSelectedDigit and highlightColor. This file's labels no longer match, so I rename each named argument to the one the widget declares.

I could switch to positional arguments, or add overloads or aliases with the old names to the widgets. Positional calls would be fragile because several parameters share a type. Width and text size are both dimensional, and the two text ids are both Int resources, so a silent swap could go unnoticed. Aliases would keep the inconsistency alive that this cleanup exists to remove. Renaming at the call sites keeps each argument tied to its meaning. The mapping is one-to-one: selected becomes state, onTextId becomes leftText, offTextId becomes rightText, and the theme colour becomes thumbcolor. thumbcolor is all lowercase, which is unclear but is how it is declared, so I match it. For the digit fields, isHighlight = false becomes showBackground = false. The value stays false, but I want to confirm in the widget that showBackground has the same effect the old flag had here. Otherwise the edit boxes could change appearance even though the argument looks identical.

Some details must stay exactly as they are. The on/off strings keep their order, msg_afg_switch_on on the left and msg_afg_switch_off on the right. Every switch keeps 100.dp and available = true. The spinner lambdas still read syncModeTypeEnum?.first, trigOutTypeEnum?.first, impedType?.first, synPolarityTypeEnum?.first and trackStateEnum?.first. They stay lambdas, so the widget can read the value lazily. The track spinner passes no style today, and I leave it that way. Every digit field keeps its fallback of selectDigit?.toInt() ?: 0. The condition guarding the impedance edit is untouched: not HighZ, impedValid, and not a differential channel.

Beyond this file, every other caller of these three widgets needs the same treatment. Several files are already being aligned, and I need to check the rest of the project for leftover old labels. The clickableWithSelectChannel modifier is also being renamed in other menus, to enabled and widgetType. I should check whether any calls here pass the old labels to it.

A test should pin down that nothing visible changes. For each switch row, on and off states should render the same texts in the same positions, with the widget theme colour on the thumb. Toggling should still save through syncSwitch, trigOutSwitch and the others, and debounce should still go through toggleDebounce. Each spinner should still display the resource for the current enum value. Each digit field should highlight the selected digit in the theme colour only while in edit mode, with no background. A build of the whole module is the first check, since any missed label fails to compile.